The weather widget shows forecast days only by their ordinary calendar date. Users who follow the lunar calendar want each day's lunar date shown as well, so the widget can present both dates for today and the upcoming forecast days.

WidgetHelper is a Kotlin object that already prepares forecast data for the widget. It exposes itself as forecastProvider so that AppWidgetConfigure can read the forecast days, and getForecastDays returns up to four days after today. It also has a startOfDay helper that takes milliseconds. Nothing in it converts a date to a lunar date, so the widget layouts have nothing to show alongside the normal date. I plan to rely on the LunarDate type from the date package rather than write lunar arithmetic here.

I am adding two toLunarDate overloads. One takes a Calendar and returns the LunarDate object. The other takes epoch millis and returns display text. The millis version first normalises through startOfDay, so a timestamp late in the day still maps to the correct civil day before conversion. The self-referencing SECONDARY_INSTANCE accessor follows the forecastProvider pattern, probably for a second widget variant. The layouts and the code that fills them still need updating to show the text. Tests should check that two timestamps on the same day give the same lunar text, and that a known date converts to the expected lunar date.